In the a cappella recorder, going back and choosing 重新录制 within the first second of a take makes the new take's clock run fast, so the 300-second limit arrives early. After a restart, the clock should keep its normal pace and stop at 300 seconds.

Today `stopRecorder` stops and releases `mMediaRecoder` and sets `tag` to false. The comment says this is what halts the tick loop. That only works if the loop checks `tag` before the next tick runs. If the user stops before the pending tick fires and a new take starts right away, `tag` is probably true again by the time the old message 200 is delivered. The old chain then keeps running next to the new one, and ticks come twice as often. Removing message 200 from `weakHandler` in the same branch that clears `tag` ends the old chain right away. This is better than adding more flag checks in the tick handler, which would still race with a quick restart.

The removal belongs inside the guarded block, next to `tag = false`. I update the comment to match. The test should start an a cappella take, wait 500 milliseconds, go back and pick 重新录制. It should then check that the activity is still open after 299 seconds and finishes after one more second.